DispatchRunnable reaches into Material library internals through unclear short names: an opaque field on TextInputLayout and an opaque method on CarouselLayoutManager. These break when the library changes. The wanted outcome is that those dispatch cases use the public library API, and that the side-sheet import resolves.

DispatchRunnable switches on a case number and casts a target object. In case 3 it relayouts a TextInputLayout by calling requestLayout on the field `d`. In case 19 it calls `k0()` on a CarouselLayoutManager. Neither name is part of the Material public surface, so the code depends on internal member names that can change. For the text field, the inner view we want to relayout is probably the EditText, and getEditText() returns it publicly. getEditText() can return null if no EditText is attached yet, so I should check whether that can happen when case 3 runs. For the carousel, setting the alignment back to getCarouselAlignment() probably triggers the same refresh of keylines and layout that `k0()` did. I can't be sure the side effects match exactly, so I should confirm the carousel still relayouts.

The SideSheetBehavior import also has to point to the package where the class now resolves, `sidesheet.SideSheetBehavior`. The other files that use it need the same import. A test should run cases 3 and 19 and check that a layout pass is requested on the edit text and on the carousel.